The load step decides success from a single instant check instead of watching for a renderer failure during the allowed timeout. An unrecoverable error that arrives shortly after the check is missed and the ad is marked loaded anyway. Loading should fail whenever such an error occurs within the timeout window.

Right now `invoke` wraps `loader.renderer.unrecoverableError.value != null` in `withTimeoutOrNull(timeoutMillis)`. That block never suspends, so it returns at once with whatever the error state happens to be. The timeout does nothing. `loadedState` is then set to `failed == false`, so the ad counts as loaded unless an error was already present at that moment. Any error that arrives afterwards is ignored, which is the bug.

I want to suspend on the flow itself with `first { it != null }` inside the same `withTimeoutOrNull`. A non-null result means an error showed up in time, so `failed` is true and `loadedState` becomes false. If the timeout expires with no error, the result is null, `failed` is false, and the load counts as success. `unrecoverableError` exposes `.value`, so it is probably a StateFlow. In that case an error set before `invoke` runs is seen immediately by `first`. A test should cover three cases: an error emitted partway through the timeout gives false, no error gives true once the timeout ends, and a pre-existing error gives false without waiting.